Several Robolectric tests have to remember to clear leftover global state themselves, such as NineOldAndroids' per-thread running animators and the static MainApplication.upGoldLoggedIn flag. Each test should start clean without carrying its own reset, so a forgotten reset cannot make tests depend on their run order.

Right now drawsAtTheLeftPriceAndShowsThePrize begins by calling com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). The comment explains why: NineOldAndroids keeps its running animators per thread, and animators an earlier test left running would stop it from scheduling frames for this screen's wheel. CircleLucklyActivityTest makes the same call before building CircleLucklyActivity. UPGoldHomeActivityTest and UPGoldLoginActivityTest each reset MainApplication.upGoldLoggedIn to false. All of these are process- or thread-wide leftovers that only the next test notices, and every new test touching the lucky wheel or the gold login has to know to repeat the reset.

I want the reset to happen once for every test, in the shared per-test setup. Where exactly that hook lives still needs a look, since this class extends PayScreenTest and the other classes seem to extend nothing. Once that setup clears both the animators and the login flag, I drop the scattered calls. The lottery test should still draw at the left price and show the prize. Ideally a test also runs after one that leaves an animator running or the flag set, to confirm the central reset covers that case.